Across the app, callers enter a live room and stop the pull-to-refresh spinner through several different calls (enterRoom, enterRoomByLink, start; stopRefresh, finishRefresh). In RecommendFragment this is the same. The result is confusing and inconsistent. Every screen, including the recommend page, its banners and room clicks, should use the single room-opening entry point and the single way to stop refreshing.

Right now RecommendFragment calls swipeLayout.stopRefresh() when the network is down in loadData2 and when the recommended-room request succeeds. A room click calls RoomActivity.enterRoom(roomId). A banner of type 1 calls RoomActivity.enterRoomByLink(banner.getLinkUrl()). Other screens use start or finishRefresh for the same jobs. The other callers are moving to RoomActivity.open(id, false) and stopRefreshing(), so this fragment has to follow. Otherwise it keeps depending on calls that are being dropped. I keep the false argument everywhere to match what the other callers pass.

The banner is the awkward case. Its link URL is a string, and I parse it with Long.parseLong. This only works if the link field holds a plain numeric room id. A real URL or an empty value would throw NumberFormatException. That needs checking against what the backend actually sends for type-1 banners. I should also look at the remaining callers across the project so nothing still uses the old names. A test should click a type-1 banner with a numeric id and check that the room opens, and should check that the spinner stops both offline and after a successful load.